Editing a money amount anywhere other than its end goes wrong. Replacing a selection keeps the old characters and adds the new ones. A digit typed in front can push the amount past the maximum. A digit typed inside a full fraction gets through. Pasting text with a second point may crash. Every edit should be judged by the amount it would actually produce.

MoneyInputFilter judges each edit as if it were appended. It parses destText + sourceText, which ignores dstart and dend. On success it returns the replaced slice of dest followed by the source. So replacing "12" in "12.3" with "5" gives "125.3", not "5.3". Typing "9" in front of "12.5" is checked as 12.59 and passes, though the field ends up as "912.5", past a maximum of 100. Pasting "1.5" into "2.3" asks toDouble to parse "2.31.5", which probably throws. The fraction check only looks at how far dend sits past the point. A digit typed before the last fraction digit of "1.23" therefore slips through.

I'll build the real result with replaceRange(dstart, dend, sourceText) and parse it with toDoubleOrNull, refusing anything that is not a number. A successful edit returns just sourceText. The fraction rule applies when dstart lies after the point. It compares the resulting fraction length with digits: the new total length minus the point index minus one. The max branch and the zero check then see the true value; the max branch still needs a look. Tests should cover replacing a selection, inserting at the front past the maximum, and pasting a second point.